Notifications that open the launch screen pass the character ID under a hand-typed string key. If that key ever drifts from the one the launch screen actually reads, tapping a notification no longer opens the right character. Both notification builders should use the launch screen's own key, so the two sides always agree.

Two places build a launch intent for LaunchActivity: the first notification builder, which also sets NEW_TASK, SINGLE_TOP and CLEAR_TASK flags, and createTrainingNotification. Both call putExtra with the literal "com.cynezo.android.jeeves.charId" and ch.getCharacterID(). The receiving activity reads the extra under its own key. Keeping a copy of that string here means a rename or typo on either side fails silently: the activity just finds no character ID. LaunchActivity probably already exposes the key as EXTRA_CHAR_ID, so I point both call sites at that constant rather than adding a local constant in this class. A local one would still be a second copy of the string.

Everything else stays as it is. The value is still the long from getCharacterID. The PendingIntent request code is still the ID truncated to int, one per character, with FLAG_UPDATE_CURRENT. I still need to check that EXTRA_CHAR_ID holds the same string as the old literal, or else confirm that any difference is the mismatch being fixed. I also need to check that nothing else in the project still hardcodes the literal. A test should check that both notifications' content intents carry the character ID under LaunchActivity.EXTRA_CHAR_ID and that the activity reads it back correctly.